ShowRoomErrorCoroutine and many sibling coroutine classes import ResultKt, Unit, Continuation, Function2 and SuspendLambda from scattered packages such as app.util2, coroutines, functions and continuations. These should be the standard Kotlin runtime types, so the classes build against the real library and plug into Kotlin coroutine machinery.

At the moment ShowRoomErrorCoroutine extends a SuspendLambda from a package called continuations. It implements a raw Function2 from functions, and it takes ResultKt and Unit from app.util2 and Continuation from coroutines. The other coroutine files use different packages again, such as app.coroutines, app.suspend and app.functions. So the same Kotlin runtime types are spread across package names that do not agree. I want every one of these classes to point at the Kotlin runtime packages: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I do not want a shim package that re-exports them.

Function2 in Kotlin is generic, so I parameterize it as Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature the classes already have, and raw-type warnings go away. The change has to land in every sibling class together, including the loaders and the jobs in app.log3. I still need to check whether the old package types are used anywhere else before I delete them. A compile of the module, plus a test that invokes ShowRoomErrorCoroutine through a real coroutine launch, should confirm it still resumes and shows the toast for code 1021.